When a column has a length but no unit, the XML UDF create wizard still writes a BYTE magnitude element into the generated document. BYTE is never written after a length in the routine's statement; it only stands for "no unit", so the document claims a unit the user never chose. Columns without a unit should produce no magnitude element at all, while K, M or G should still be written. The unit accessor on routine parameters should report the unit exactly as it follows the length, with empty text meaning none.

Right now RoutineParameter.getUnit() returns the literal "BYTE" when the stored index is 0 and UNITS[unit] otherwise. setUnit() trims and upper-cases its argument, looks it up in UNITS with indexOf, and clamps a miss to 0. So "no unit" comes back as "BYTE". XMLUdfCreateWizardAssist appends a MAGNITUDE element whenever a column that isn't DECIMAL has a datatype that needs a magnitude, and that is how BYTE ends up in the document. The accessor mixes two ideas: the unit as written in the SQL, where none means nothing follows the length, and a display word for the empty case.

I'll have getUnit() return UNITS[unit] directly, so none is the empty string, as the new doc comment states. Then the wizard can skip the element when the unit is empty by also checking that getUnit() has length greater than zero, not only isMagnitudeRequired(). I could keep "BYTE" and special-case it in the wizard, but then every caller has to know that spelling. Other callers of getUnit() that compare against "BYTE" or show it in the UI still need a look.

For setUnit() I'll compare against UNITS[1] and up with equalsIgnoreCase, starting from 0 and treating null, blank, "BYTE" or anything else as no unit. This makes it plain that index 0 is never matched by text. I'll also move relPath and its accessors up beside the other naming fields, with no change in behaviour. Tests should check that the default getUnit() is empty, that "k", " M " and "g" map to K, M and G, and that null and "BYTE" give empty. They should also check that the XML has no MAGNITUDE element for a unitless column and does have one for K.